A tab's pipeline knows its router, but not the form-post interceptor that the router's web-page handler reads. The web view client and the script injected into the page need to reach that same interceptor from the tab. Today they have no way to get it from the pipeline. Each tab's pipeline should carry the interceptor that belongs to its own router, so form posts are reported to and read from one shared place.

Right now PipelineFactory takes a routerFactory of type (ContentStack) -> ContentRequestHandler. Its componentsFactory wraps that handler in a StackRouter and builds a ContentRequestPipeline from the stack and the router. The form-post interceptor is created somewhere inside the router chain and never comes back out. I could have the pipeline build its own interceptor, but then the web-page handler would read one object and the web view would write to another. The interceptor has to be the one the router was built with. So I'm making routerFactory return ContentRequestHandlerAndJavaScriptPostInterceptHelper, which carries both the handler and its helper. componentsFactory unpacks it, passes contentRequestHandler to StackRouter, and passes javaScriptPostInterceptHelper into ContentRequestPipeline as a new third argument.

The callers have to change too. Whatever supplies routerFactory, probably the companion or an app-level wiring spot, must now return the pair. Every other place that constructs ContentRequestPipeline needs a look as well. A test should check that the pipeline's javaScriptPostInterceptHelper is the exact instance the routerFactory returned for that stack, and that two stacks get separate instances.